The textbook picker presenter, and similar screens and caches, use project-local reactive wrapper types (RxObservable, RxDisposable) instead of RxJava's own Observable and Disposable. The network service interfaces are moving to return RxJava Observables directly. The code that consumes those services should speak the same types. Otherwise the call sites stop compiling, and they keep depending on an extra wrapper layer that adds nothing.

Today loadData in ChooseBookPresenter builds one request per ChooseBookEntity, keyed by its period. It maps each response to its data list, collects the requests in a list typed on RxObservable, and merges them. The merge subscribes on IoScheduler.io() and observes on AndroidMainThreadScheduler.mainThread(). The XSObserver's onSubscribe takes an RxDisposable. PracticeService.getTextBookPeriodInfo is switching its return type to io.reactivex.Observable, so the declared element type of taskList and the merge call have to follow. The XSObserver callback signature probably also moves to Disposable. That needs confirming in XSObserver itself, since the override must match it exactly.

I'm doing a straight type swap rather than wrapping or adapting, because the wrapper only aliased RxJava. Behaviour has to stay identical. Merge still emits each list as it arrives, in no fixed order, and the first failure still ends the stream. The scheduler helpers stay as they are. FilterConditionCache gets the same treatment. Any remaining imports of the old wrapper types need a project-wide search. A test should pin down that loadData still issues one getTextBookPeriodInfo call per entity and still delivers every emitted list to the observer on the main thread.